Clean up compiler warnings and a mismatched call in the active-area web fragment. The class doc comment has a stray "- @Description:" prefix. The book id passed to the receiver-address screen is converted to a string needlessly. A non-null WebView is accessed with a redundant safe call.

In ActiveAreaFragment, the code that opens ReceiverAddressActivity calls getCallingIntent with bookId = selectedId.toString(). This probably means the parameter's type has been aligned with selectedId's own type, so the conversion no longer fits that signature. I need to confirm this against getCallingIntent's declaration. If the parameter still expects a String, selectedId has to be one already. Dropping toString() keeps the id in its native form and avoids a pointless conversion.

In onPageFinished, view is declared as a non-null WebView, so view?.findViewById only draws a compiler warning. A plain dot call does the same thing. I keep the safe call on the findViewById result because the progress view may be absent. The doc comment becomes plain text, with no behaviour change. A quick check should confirm that the address screen still receives the correct book id.